DensityUtils only converts whole-number dp values using the system density. Callers that work with fractional dp values, or that need the density of a specific Context, have no helper and convert by hand. I want float and Context-aware dp-to-pixel conversions available alongside the existing int one.

Right now DensityUtils exposes dpToPx(int), which delegates to toPixels, and the class also has an internal dp helper that presumably returns a float using system Resources. There is no public float overload and nothing that takes a Context. Other code being added around it, such as the ContextCompat wrappers for colors and drawables, probably expects float and Context-based conversions with these names. So I add a float dpToPx overload and systemDpToPx, both delegating to dp. I also add dpToPxInt as an explicit int entry point, because dpToPx(5) stays bound to the int overload while dpToPx(5f) picks the float one.

The Context variant multiplies by context.getResources().getDisplayMetrics().density instead of using system Resources, so it respects per-context configuration. contextDpToPx just forwards to it. I need the Context import. A test should check that the int variants still match toPixels, that the float variants match dp, and that the Context variant scales by the context's density.